Many Robolectric tests reset the router before they run by repeating the same three calls: open ARouter debug, destroy the ARouter instance while ignoring failure, then re-init RouterManager against the test's Application. Any change to how the router is reset has to be made in every copy. Each test should instead make one shared, named call that gives it a freshly initialised router bound to its own Application.

Today this test's openedByTheProvider, and the setup of many other tests, calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(app, false). It has to do this because the router keeps the Application from the first test that set it up. Comments in two of the tests say as much: it "keeps the first test's application unless it starts again", and it "starts screens from the Application it was set up with". The sequence is correct but copied everywhere, so one small shared helper is better. I'll put a RouterReset.reinit(application) in the router module, next to RouterManager, so that every test module can reach it. It runs the same three steps in the same order, so no test should behave any differently.

In this file I swap both the ARouter and RouterManager imports for RouterReset. Other tests still call ARouter.getInstance().build(...) directly, so they keep their ARouter import. I also need to check which files still use RouterManager before removing that import. One example is the live poster test, whose visible imports show no RouterManager at all. That file may rely on the same package or on an import further down, which needs a look. The test that pins this down is the existing one here: sendCardRecord through the provider must still start an activity after the router is reset.